On the "grow your user level" screen, the progress bar shows the wrong fill once a user has reached a level. A user at level 2 sees a bar measured against the level they already have, so it does not show progress toward the next level. The fill for each reached level should be measured against the next level's target. A level-2 user should then see a partly filled bar, neither empty nor full.

In `ActivityGrowYourUserLevel`, each case of the level switch sets the achieved and requested flags on `items` and then computes `progressBeforeWidth` as `value * progressBarWidth` divided by a level threshold. For case 2 that divisor is `lvl2`, for case 3 it is `lvl3`, and for case 4 it is `lvl4`. So each case divides by the threshold of the level the user already holds. A user who has reached level 2 probably has a `value` at or past `lvl2`, which makes the fill equal to or wider than the track, and the bar stops showing how far they are toward the next level. The comment in case 3 already describes the intended rule: past a level, the divisor moves up to the next target. The arithmetic lags one level behind it, so I'm shifting every divisor up by one: case 2 uses `lvl3`, case 3 uses `lvl4`, case 4 uses `lvl5`. I'll also reword the comment so it speaks of "each level" and gives an example that matches, with value 30, width 600 and `lvl4` 60 giving 300.

Case 5 and the lower cases still need a look. A final level has no next target, so I must check whether case 5 should show a full bar rather than divide by something that doesn't exist. The division is integer division, and the next-level thresholds have to be non-zero. A test should open the screen as a level-2 user and assert that the width of `viewReward` is greater than zero and less than the width of `viewBackground`.